The WordML body handler does not mark the reader as being inside w:body while the body is parsed. It toggles a different flag instead, so any reader logic that depends on being within the body runs incorrectly. Opening and closing the body should set and clear that state.

Right now `openBlock` calls `reader.setTextStart(true)` before handing off to `BlockHandler`, and `closeBlock` calls `setTextStart(false)`. The reader really tracks body membership in its `inW_body` field through `setInW_body`. That setter is private in `XMLReader`, which is probably why the handler reached for a different method. The per-document `ReaderState` is also set and cleared through `setState`, and I am unsure whether that does more than a plain assignment.

Now that element handling lives in separate handler classes, the handlers need package-level access to the reader's flag setters and helpers. So I will relax `setInW_body`, `setInW_p`, `setInW_r`, `setInW_sectPr`, `isInWx_sect`, `getBorder` and the like from private, rather than adding forwarding methods. The body handler then sets `inW_body` directly. It also assigns `reader.state` directly, so I still need to confirm that field is visible from the package.

I will keep the ordering as it is. The flag is set before `super.openBlock` and cleared before `super.closeBlock`, and state is nulled last, after the implicit `wx:sect` close.

A test should parse a document with body text and check two things. First, the body flag is true while its children are read and false afterwards. Second, a body with no `wx:sect` still yields one section.